FixThePhonesService.getAllMeds returns less than EmrSvc.getAllMeds for the same patient: non-VA (herbal/OTC) medications are missing and not every medication kind comes back. Callers of that service should get the same full medication list. Unit-dose medications also appear to be flagged as IV.

MedsDao picks what to fetch by comparing webMethodName against literal names. Only "EmrSvc.getOtherMeds" and "EmrSvc.getAllMeds" trigger the extra ORWRP REPORT TEXT call for the non-VA report, so a "FixThePhonesService.getAllMeds" request skips it. MedsDataBeanParser.toMedication has the same problem: only "EmrSvc.getAllMeds" adds the NV and OP types and the rest of the all-kinds list. I could strip the service prefix and match on "getAllMeds", but that would quietly widen every name check to any service that happens to use the method name. Adding the one new name to both comparisons keeps the explicit style and the exact behaviour, and the parser's comment listing handled methods should name it too.

While I am in the parser, one medication builder sets isIV to true and isUnitDose to false. That looks like the unit-dose case and needs swapping, though I should confirm which branch calls it. Tests should check that both services return every kind plus the non-VA entry with isNonVA true, and that unit-dose entries carry the right flags.